Two test classes (NfceSituacaoTest and VendaControleTest) each repeat the same block of code. It opens the program's NFeCacerts trust store from the application directory with the "changeit" password and checks that the test TLS server's certificate is in it. This duplication makes the tests noisy and easy to let drift apart. The check should live in one place that both tests share, and the tests should keep checking exactly what they check now.

Right now both tests build a KeyStore of the default type and load it from Config.DIRETORIO_APLICACAO + "NFeCacerts" with "changeit". Then they check that getCertificateAlias(servidor.certificado) returns something. NfceSituacaoTest asserts this with assertNotNull, and VendaControleTest with assertTrue(... != null). Both need FileInputStream, KeyStore and Config imports only for this check. The knowledge needed to do it is the trust store's path, its password and which certificate to look for. ServidorTls already owns that certificate, so the check belongs on that class as a boolean method. A JUnit helper in either test class would still leave the other test copying it. ServidorTls picks up the imports, and each test becomes a single assertTrue(servidor.confiavel()).

Behaviour has to stay the same. A missing store file should still throw rather than quietly return false, so the method declares throws Exception and lets the failure reach the test. The store type, path and password stay exactly as they are. In NfceSituacaoTest, assertNotNull goes away and the import becomes unused. The same happens to the FileInputStream, KeyStore and Config imports in both tests, so all of these are dropped. The refactored tests still need to pass against the store that gerarCacerts writes.